The small holder class that the food dialog, the soap dialog and the unlimited-booster reward item use to keep their value label and neighbouring view is named b0_2, and its label field is just a. Code that reads "v.a" or "holder.a" says nothing about what it holds. The holder and its label field should carry descriptive names so these dialogs can be read and maintained without tracing where each field gets assigned.

Right now BuyFoodDialog keeps a public b0_2 ui. In bindUI it stores the "happyValueLabel" actor into field a and the "contentGroup" group into field b. initUI then casts a back to Label and sets it to "+" plus the food's happyValue. BuyFoodOrSoapDialog does the same for soap. UnlimitedBoosterItem puts its "numLabel" and "img" into a and b. RewardDialog creates the holder before initUI runs. Every user treats field a as the value label, so naming the type ValueViews and the field valueLabel fits all of them. I'll add a short doc comment that says c and d are unused.

This is a pure rename. Field types stay Object and the casts at each use site stay, so behaviour cannot change. I'll keep b, c and d under their current names for now. b holds a Group in the dialogs but an Image in the reward item, so a single role name would mislead. Every import and every field access of b0_2 has to move in the same step, including RewardDialog's constructor call. Other files probably reference the old class as well, so I need a project-wide search before deleting it. The build passing is the real check. A quick UI check that the "+N" and "Nmin" labels still show correctly would confirm nothing shifted.